The operate controllers still use the old dialog helper and the old hook name, but the common library and the operate base class have moved on. The add and edit controllers need to build their confirmation dialogs through the current dialog API and hook. The goal is to keep the plugin compiling and to keep operate confirmations showing the HTML-rendered message with the "提示" title.

AddDialogController overrides createMessageDialog and hands DialogUtil.createAlertDialog the context, a fixed "提示" title, Html.fromHtml(operateMsg) and the AsyncDialogTask. It ignores operateTitle. The other controllers and the edit dialog are being moved to DialogStyler, and the override point is probably now createDialog in DcdxOperateLogic. That needs a check, because if the old name stays here it would no longer override anything. I keep the signature and the behaviour exactly as they are and change only the method name and the helper. DialogStyler.showConfirmDialogNoActivity takes the same arguments and returns an AlertDialog. The comment about the ignored title still holds, so it stays. EditDialogController gets the same change, and AddResultCallback moves its cancel alert to showCloseDialogNoActivity.

A test should drive an operate from a list row, confirm through the positive button, and check that the latest AlertDialog's message is the rendered text, not raw markup. It should also check that the task runs after 确定.